When this page is closed, the static handler that the date and location dialogs post to still points at the dead page's handler. Late dialog results or queued messages can then reach a destroyed activity and keep it in memory. After the page is destroyed, nothing should reach it.

Right now `handler` is a public static field that onCreate replaces with a fresh anonymous Handler. The dialogs post message codes 1 through 4 to it: birthday, lost date, location, and close. Nothing clears it when the activity goes away. After onDestroy, the static field keeps a reference to a handler bound to the dead activity. Any message still queued, or posted later by a dialog, runs against torn-down views. Setting the field to null would make callers that post to it crash, so I'd rather swap in an empty Handler that quietly ignores messages.

There is one edge case. If a second instance of the page ran onCreate before the first is destroyed, the static field now belongs to the newer page. Resetting it blindly would break that page. So I keep each instance's own handler in a field, clear all its callbacks and messages on destroy, and replace the static only when it still equals mine. The field comment should say this. A test should check that a message posted after destroy does not touch the old activity, and that a newer instance's handler survives the older one's destroy.